The score activity page fragment no longer builds. The score history adapter, its click listener, the repository and the view model have moved to new packages with new member names. The base fragment and navigation APIs it relied on have also changed. The sibling daily-points and leaderboard page fragments already use the new APIs and open screens inside the parent tab. This page needs to do the same.

Behaviour should not change:
- the paged list fills the adapter
- status updates are observed
- tapping an activity opens its match
- the large empty view appears only after loading ends with no items
- the list returns to the top when the page's visibility changes

Right now the fragment imports its adapter, listener, repository and view model from the old score-activity packages. It builds its arguments with `putArgs` and creates the view model through `ScoreActivityViewModel.Factory`. It observes `pages` and hooks up status with `bindObserver`. A tapped activity goes to `MatchFragment.newInstance` through `mainNavigator`. Visibility changes arrive in `onVisibilityChanged`, which calls `AdapterSetup.configure(recyclerView, 0)`. None of these references resolve anymore, because the surrounding code has moved on.

I'll follow the sibling fragments and use import aliases:
- `ui.scorehistory.ScoreAdapter` as `ScoreActivityAdapter`
- its `ScoreClickListener` as `OnScoreActivityClickListener`
- `app.scores.ApiRepository` as `ScoreActivityRepository`
- the view model straight from `app.scores`

That keeps the local names the body already uses, so the edit stays small and easy to review. I could rename every usage instead, but that touches many more lines for no change in behaviour. It would also make this page look different from its siblings.

The rest is mostly renaming members to their new names:
- `putArgs` becomes `withArgs`.
- The factory is now the nested `ScoreActivityViewModelFactory`, with the same repository, user id and sport id.
- The paged data is `pagedList`, and it still goes to `adapter.submitList`.
- `status` takes a plain LiveData `observe` with the same observer.
- The click callback is now `onScoreClick`.
- The match screen is built with `MatchFragment.newInstanceByScoreMatch` from `activity.vote.match`.

For navigation, the daily-points and leaderboard fragments now use `findParentTab()?.showFragment(...)`, so this page will too. If there is no parent tab, the tap quietly does nothing. That matches the old `mainNavigator` call, which was also null-safe.

Two places need more care. The first is the empty state. The old condition was `isLoaded && !hasItems()`. The new adapter seems to expose `isLoading` and `isEmpty`, so the condition becomes `!isLoading && isEmpty`. The comment says the empty view must stay hidden during the first load. I need to check that `isLoading` is true from the start, not just once a request is in flight. Otherwise the empty view could flash before the first page arrives.

The second is the visibility hook. The base class now calls `propagateVisibility`, not `onVisibilityChanged`. The old `AdapterSetup.configure(recyclerView, 0)` probably reset the list to position 0. I'll replace it with the `scrollToPositionSmart(0)` extension on the RecyclerView. I still need to look at what that extension does for a list that is far down, and whether it jumps or scrolls smoothly. `recyclerView` is dereferenced directly there, so the hook must not fire after the view is destroyed. I'll check when the base class calls it.

Tests should cover the following:
- the view model is built with the user id and sport id from the bind model
- a submitted paged list shows up in the adapter
- tapping an item shows the match fragment in the parent tab, and is a no-op when there is no tab
- the empty view is gone while loading and visible once loading ends with zero items
- a visibility change brings the list back to the top

Other files that still use the old score-activity packages, if there are any, will need the same migration. I'll search for them.